In the harmony generator, the private helpers that compare two notes have parameter names that say nothing about their role. They are called lowestFret, lowestFret2 and lowestFret0, even though they hold MIDI-style note numbers. Those notes play distinct parts: an earlier note against the event's note, and a root against another note. Anyone reading or changing the interval logic has to reverse-engineer which argument is which. I want the parameters named after what they represent, so the code reads the way its doc comments already describe it. Behaviour must stay exactly the same.

addIntervalNotes takes two ints and a ChordFingering. It reduces the second argument mod 12 into rootVal and the first into targetVal. It then checks for a difference of 4 or 7 with rootVal above targetVal, or a difference of 3 in either direction. In the first two cases it adds octave copies of the first argument to the event's chord notes at -12, -24 and +12. In the minor-third case it adds copies offset by -4, based on the first argument when rootVal is larger and on the second argument otherwise. The doc comment talks about "the earlier note and the event note", and its example of 60 and 64 adding 48, 36 and 72 only works if the first argument is the earlier note and the second is the event note. The names lowestFret and lowestFret2 hide that, and they suggest fret positions rather than pitches.

isThirdOrFifth has the same problem. Its doc says it is true when the second note lies a major third or fifth above the first. It computes the second minus the first and then normalises a negative result. With both parameters named lowestFret-something, the order that matters is invisible. I will call them root and note, so the difference reads as note minus root. For the first helper I will use earlierNote and eventNote, which line up with the doc comment and with rootVal/targetVal as they are assigned.

I am only renaming, not reordering parameters or touching the arithmetic. Reordering would force every call site to change and risks silently swapping arguments. Keeping the order means callers compile and behave unchanged, so no other code needs to change. The -4 offsets in the minor-third branch are not obviously explained by the comment. They probably deserve a separate look, but folding a logic change into a rename would make both harder to review.

The care needed is mechanical. Every use of lowestFret has to become earlierNote, and every use of lowestFret2 has to become eventNote. That includes the else branch of the minor-third case, which is the one branch where the event note is used rather than the earlier note. In isThirdOrFifth, both the equality guard and the subtraction must keep the same operand order.

A test should lock in current behaviour so the rename is provably neutral. For addIntervalNotes, an earlier note of 60 and an event note of 64 should add 48, 36 and 72, and a minor-third pair in each direction should add the notes it adds today. For isThirdOrFifth, the inputs 50 and 45 should return true, and two equal inputs should return false.